The paywall onboarding test opens the welcome subscribe screen and goes on to the paywall, but it never checks what that first screen actually displays. The screen shows a web page, and if it loads a page the app does not ship, or one with the wrong offer, the test still passes. The test should confirm that the page the welcome subscribe screen loads is bundled in the app's assets and carries the same "Start your free trial" offer the paywall then shows.

Today welcomeSubscribeLeadsToThePaywallAndNotNowGoesOnUnpaid binds billing, signs in and fetches the configuration. It starts WelcomeActivity with createArguments(true, false) and waits until WelcomeSubscribeFragment is shown. Then it clicks continueButton and asserts that PayWallFragment appears with "Start your free trial" in paywalltext1. What the subscribe fragment put in its WebView is never looked at, so a wrong or missing local page would go unnoticed.

The most direct check goes through Robolectric's WebView shadow: getLastLoadedUrl on the R.id.webview view returns the URL the fragment asked for. I don't want to hard-code a file name, so I take whatever the fragment loaded, strip the file:///android_asset/ prefix and open the rest through the activity's asset manager. Opening the asset proves the file ships; reading it whole with a Scanner using the \A delimiter and checking for "Start your free trial" ties its content to the paywall text already asserted. The InputStream goes in a try-with-resources block, and the test method now declares throws Exception because open can throw.

One edge case: if the fragment loads a remote URL instead of an asset, the replace does nothing and the open fails. That is a fair failure, since the point is that the page is one the app ships. The check belongs right after the fragment is confirmed shown and before the continue click replaces it. The imports for WebView, Shadows, InputStream and Scanner come along with it.